The background Java parser's methods are named in a way that no longer matches how the rest of the IDE talks about it. Calling code thinks in terms of seeding the parser with debug files, whether it is still loading, whether UI updates are still pending, running something when it is done, and parsing a file. The present names (busy, queued work, pending work, enqueue, run when idle) don't say which of these states each check covers, which makes callers easy to get wrong. The parser's methods should carry names that match those meanings, with no change in behaviour.

The parser keeps two inputs under the queue lock. One is a list of debug files, each with a listener, which the worker takes before any ordinary request. The other is the queue of parse requests. It also keeps a working flag and a pendingCallbacks counter, which goes up before each listener is posted with invokeLater. The queries layer on top of that. hasQueuedWork is true while debug files or requests wait or the worker is busy. isBusy adds outstanding callbacks. hasPendingWork looks only at debug files and at whether debugInfoParser still has open streams. getPendingCount sums files, requests and callbacks.

The trouble is the names, not the logic. "Busy", "queued work" and "pending work" sound alike but answer different questions. A caller can't tell that hasPendingWork concerns debug-file input, or that isBusy is the only check that waits for listeners to finish on the event thread. Code that drives the IDE, probably including the new in-IDE check classes, needs to ask those questions precisely. So I'm renaming to describe meaning. enqueueDebugFile becomes seed, and clearQueue becomes closeSeedFiles. hasPendingWork becomes isSeeding, hasQueuedWork becomes isLoading, and isBusy becomes isLoadingOrHavePendingUIUpdates. getPendingCount becomes pendingCount, runWhenIdle becomes runWhenDone, and enqueue becomes parseFile. I'm not merging or reshaping any check, because each one has its own callers and its own meaning. A rename keeps every condition exactly as it is.

There are subtleties I have to keep intact. isLoadingOrHavePendingUIUpdates must be built on isLoading, not isSeeding. That means open debugInfoParser streams alone don't make the parser count as loading, as today. runWhenDone still runs the task at once on the caller's thread when idle. Otherwise it still defers the task until the worker next finds the queue empty or paused. closeSeedFiles still clears pendingFiles and pendingListeners first. I'll check that the rest of its body, beyond those two clears, is left alone. The worker's own call that queues the sources named in a debug file becomes a parseFile call with the same arguments: debug info allowed, not urgent, same listener. The comments naming isBusy and hasQueuedWork have to follow, because they explain why no gap exists in which the state reads false.

Outside this class, every caller of the old names has to be updated. Those are probably the editor, the workspace and debugger code, and any test harness that waits for parsing to settle. I'll search the project for each old name, not trust memory. These methods are package-private, so the search can stay within the package, but reflection or string lookups still deserve a glance.

A test should pin the semantics behind the new names. isLoading is true right after parseFile and after seed, and false once the worker is idle. isLoadingOrHavePendingUIUpdates stays true until the listeners have run on the event thread. isSeeding reflects open debug streams. runWhenDone runs synchronously when nothing is pending. pendingCount counts files, requests and callbacks.